The make-payment screen's binding class has no way to reach the payment cut-off disclaimer text. Screen code cannot read or update that message without doing its own view lookup. The binding should expose the disclaimer so the screen can reach it like any other view.

ActivityMakePaymentBinding is an abstract ViewDataBinding. Its constructor takes each view as a parameter and assigns it to a public final field, such as tvTopStatusMessage. The disclaimer has no field and no constructor parameter, so callers can't get to it through the binding. One option is to add it to the long constructor parameter list. That would mean every subclass and every caller has to pass a new argument. It is simpler to add a public final TextView field and fill it in the constructor by looking up R.id.disclaimerText under _root. This matches how other bindings in this change, such as the replace-card radio groups, get their extra views.

I type the field as plain android.widget.TextView. That keeps it valid whatever TextView subclass the layout actually uses. One edge case: if the layout has no view with that id, findViewById returns null and the field is null. Callers need to handle that, and the layout id still needs checking. A test should inflate the screen and confirm that disclaimerText is non-null and is the view with that id.